The yellow marker for the player's own cell in the map screen is centred with a hard-coded 8 instead of half the cell size. If cellSize changes, the marker drifts off the middle of its cell. It should always sit centred in the cell, whatever the cell size.

In NigloMapScreen, when the loop reaches the centre cell (x and z both equal gridSize / 2), it fills a small square around posX + 8 and posY + 8, extending 2 pixels each way. It then draws the cell outline with cellSize. The comment already admits that 8 stands for half of cellSize. So the marker is only centred while cellSize happens to be 16, and any other value moves it off centre, or even outside the outline.

I'll compute the offset as cellSize / 2 in all four coordinates and drop the now-stale comment. The ±2 half-width stays, so the dot keeps its size. With integer division, an odd cellSize puts the dot up to half a pixel off, which is fine. A very small cellSize (under 4) would make the dot larger than the cell, but that was already the case before. A useful check is that for several cellSize values the dot's centre equals posX + cellSize / 2 and posY + cellSize / 2.